QuestManager and our other game systems don't share one base class. Some extend engine.core.BaseSystem, others ecs.core.BaseSystem, game.lib.systems.core.BaseSystem or a class named h_2. The code also calls a time helper named only X. This makes it unclear which system contract applies and how systems are found and updated. QuestManager should run on the same standard ECS system base as the rest, and use a readable time utility, with no change in quest behaviour.

QuestManager extends engine.core.BaseSystem. BuildingManager, ShaftController, RainController, TutorialController and SpecialEventScript each extend a base other than engine.core.BaseSystem, so I'm moving all of them to Ashley's EntitySystem together. Mixing bases is the real problem. World lookups like world.getSystem(BuildingManager.class) should resolve against one consistent system type. The alternative is a project-wide BaseSystem alias, but that keeps one more layer with a name that says nothing. I prefer depending on the library class directly.

In the daily quest path, the calendar is set from X.a(), and that call becomes TimeUtils.a(). The rest of the logic stays as it is. DAY_OF_MONTH is 1..31, the index is day minus one into the 31-entry dailyQuests list, and the group key is still "daily_quests_list". I still need to check that the methods QuestManager overrides from its old base match EntitySystem's signatures, such as update(float) and the engine add/remove hooks. Otherwise they could silently stop being called. Registration with the engine probably needs a look as well.

A test should pin three things. The manager must still be retrievable as a system. A fixed date must map to the same daily quest entry. The first and 31st of a month must pick entries 0 and 30.